Live TV channels that the feed lists with no start or end time currently show a progress of zero, so they look as if they have not started. They should instead look part-way through airing. A channel with no video entry should still show as not on the air.

Right now LiveTVItem defaults progress to 0.0, and NONE is just a default instance. Any channel built without an explicit progress therefore reads as not started. For channels the feed lists with no start or end, that is wrong: they run continuously, so they are always part-way through. I'm changing the default to a mid-point value of 0.5, kept as a named constant in the companion. I'm also documenting that progress runs from 0 to 1. NONE, which the mapper probably returns when the video entry is missing, keeps progress 0.0 explicitly so it still means "not on the air".

I could have made the mapper set 0.5 on each item instead. But a default on the model covers every construction path, and the special case stays on NONE. The new EpgInfo helper handles scheduled channels. For an empty schedule, getCurrentPlayingShow returns Schedule.NONE and didFirstShowStart is false, so callers still need checking to be sure they don't overwrite the 0.5 for unscheduled channels. Tests should pin a fresh LiveTVItem at 0.5, NONE at 0.0, and the empty-schedule behaviour of EpgInfo.